Several classes refer to resources through names such as R.Layouts, R.Ids, R.Backgrounds, R.DrawableRes, R.StringRes and R.DimenRes. The Android build generates R.layout, R.id, R.drawable, R.string and R.dimen, so these references probably don't resolve and the affected modules don't compile. This hits the voice-record hint view, the real-name certification screen, the member charge screen, the price adapter and other files. Every resource reference should point at the standard generated resource classes, so the project builds and each screen keeps its current layouts, views, drawables, strings and dimensions.

VoiceRecordHintView reads its layout through R.Layouts.chat_input_voice_hint and looks up its four views through R.Ids in initViews: the hint container, the time label, the SVGA audio icon and the action hint label. showRecording sets a background from R.Backgrounds and a string from R.StringRes. setCancelState(true) uses R.Backgrounds for the cancel background, R.DrawableRes for the cancel icon and R.StringRes for the cancel text. aapt generates only the lowercase type classes, so these plural or suffixed names have no target. The same pattern appears in MoneyCertificationActivity, MemberChargeActivity (including R.DimenRes.hall_toptab_height) and PriceAdapter. Other files probably have it too.

I'll map each name to its standard class: Layouts to layout, Ids to id, StringRes to string, DimenRes to dimen. Both Backgrounds and DrawableRes become drawable, since backgrounds and icons are drawable resources. I'll keep the resource names and the R class each reference is qualified with. MoneyCertificationActivity reads the title bar from com.quavatro.ingkee.common.R, so that stays in that package and only Ids becomes id. The R.Ids.content lookup in PriceAdapter becomes R.id.content on the same module R, not android.R.id.content. Nearby references that already use the standard form, like androidx.media.R.id.title, stay as they are. I could add alias classes named Layouts, Ids and so on to make the old names resolve, but that fights the generated code and hides the mismatch. Renaming the references is the honest fix.

The behaviour around these lookups stays the same. The cancelled and imageDirty flags still drive whether showRecording puts svgaDrawable back and whether updateTime writes the label. I do need to check that every resource name exists under its new type. A drawable used as a background, such as input_voice_record_hint_bg, has to live under drawable and not under some other type. One more thing to keep: MemberChargeActivity already looks up privilege_indicator twice in a row. I'll keep both lookups and only rename the class. After the edits I'll search the rest of the project for any remaining R.Layouts, R.Ids, R.Backgrounds, R.DrawableRes, R.StringRes or R.DimenRes and convert them the same way.

The first check is a clean compile of every module involved. Past that, a UI or instrumentation test should inflate VoiceRecordHintView and confirm initViews finds non-null views. It should check that setCancelState(true) shows the cancel background, icon and voice_hint_cancel text, and that a later showRecording brings back the recording background and voice_hint_record text. For PriceAdapter, a bound row should find rootView, tagImage and contentView without nulls.